Two names in the sheet view's drawing code make it harder to read than it should be. The loop that paints row numbers stores the 1-based label in a variable whose name says nothing. The background drawing thread's weak reference to the view is named after a recycler view, though it holds an XSheetView. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the row-header loop, for each `DataSetItem` from `xAdapter`, the code sets a local `nn` to `rowNum + 1` and, when `item.offset + txtY > currY`, draws it as text with `XRowHolder.textPaint`. `nn` is only the number shown to the user, one above the zero-based `item.index`, so I'll call it `rowLabel`. I'll keep it declared outside the loop as it is now, so the only change is the name. I'll leave the `+ 1` off-by-one and the draw condition alone. In `DrawingThread`, the field `refXRecyclerView` is a `WeakReference<XSheetView>`. The name probably comes from a recycler-style view, and it now misleads whoever reads `handleMessage`. `refXSheetView` fits the type.

Both are private names. The local is scoped to one method, and the field is private to a static nested class, so the field rename should only touch its declaration, the constructor assignment and the `get()` in `handleMessage`. I'll still search the project for other uses of `refXRecyclerView`, in case a reflection-based test or log string uses it. There is no new behaviour to test. The existing rendering paths, row labels starting at 1 and the thread drawing while the view is alive, should act the same, and the compile is the main check.